Our logging calls read badly. Call sites use single-letter level methods on Logger (i, d, w, e), and a throwable is logged in two ways: by passing it as a third argument to the error call, or through a separate exception call in places like SplashMaterialManager. A reader cannot tell at a glance which level or form is meant, and the two throwable paths invite drift. We want each level spelled out by name, and one clearly named way to log an error together with its throwable, used the same way across the ad SDK. Tags, messages and levels must not change.

In NativeAdCacheManager, every log call goes through Logger's short names. Logger.i covers the cache-load and user-switch messages, the getPosCache counts and the getMaxEcpmAd summary. Logger.e covers the checkAdValid failures. Logger.w covers the expiry case, and Logger.d covers the removeCache size line and the getEcpmKey failure under the "DecryptUtil" tag. decodeEcpm uses a three-argument Logger.e to pass the caught throwable. Elsewhere the same job is done by Logger.exception in SplashMaterialManager, and by three-argument Logger.e in OperExpertSplashAdapter, OperationAdLoader and VideoCacheProxyWrapper.

The trouble is naming, not behaviour. The letters are cryptic, and the error level is overloaded. It sometimes carries a throwable and sometimes only a message, and there is a second spelling for the throwable case too. I want call sites to say what they mean: info, debug, warn and error for plain messages, and one explicit errorWithThrowable for the case that attaches a stack trace. Splitting the throwable variant out by name removes the overload ambiguity and merges Logger.exception into it.

I am migrating every call site, not adding the new names next to the old ones and converting as I go. A half-migrated codebase would leave the old inconsistency in place with more names on top. The mapping has to be exact: i to info, d to debug, w to warn, e with two arguments to error, and e with a throwable or exception to errorWithThrowable. Logger's definition still needs a look. I need to decide whether the old names go away or stay briefly as deprecated forwards, and to confirm the new methods route to the same underlying levels so output is unchanged.

Some spots need care. In removeCache, the onFailure block logs "removeCache error:$it", with the throwable folded into the string, not passed as an argument. I keep it as a plain error so its output stays the same, even though it could arguably carry the stack trace. The getEcpmKey catch logs at debug under the "DecryptUtil" tag, not the class's own tag. I keep both the level and the tag. The multi-line calls, such as the clearInvalidAd string built with concatenation and the getMaxEcpmAd message with an embedded newline, only change the method name. Their arguments stay as they are.

Nothing in the logic moves. checkAdValid still returns 1001 when posAdInfos is null or empty or adList is empty, 1003 when the current time falls outside effectiveTime until expiredTime, 1002 for a missing img or video url by type, and null when valid. decodeEcpm still falls back to 0L on failure. The other files listed above get the same mechanical treatment, and further files probably use Logger too, so a project-wide search for the short names and for exception is part of the job.

Checking is mostly compilation. Once the old names are gone, any missed site fails to build. Beyond that, if Logger lets a test capture output, a test should drive checkAdValid through each return code and assert the tag, level and message for each. It should also make decodeEcpm throw and assert that the throwable reaches the errorWithThrowable path. That pins the level mapping, which is where a rename like this can quietly go wrong.